The quick-settings screen's activity is full of `!!` non-null assertions on `binding` and `pubgUtil`. These values are never null at that point, and the screen already uses `binding` without any assertion elsewhere. The assertions add noise, probably produce "unnecessary non-null assertion" compiler warnings, and wrongly suggest that a null is possible. Please remove them from this activity so it reads consistently and builds cleanly. What the screen does must not change: every click handler, every toast, the sound-mode read and write, and the button highlighting should behave exactly as they do now.

Right now `onCreate` in `QuickModActivity` calls `setContentView(binding!!.root)`. A few lines later it uses `binding.lvQuickModClear`, `binding.lvQuickModUnlock` and the other click targets with no assertion at all. So `binding` is already typed as non-null, and the `!!` on it is dead weight. The same pattern runs through every use of `pubgUtil`. That covers the clear, unlock and delete handlers, the six quality presets that all write `FILENAME_USERCUSTOM`, the `hasUserSettings()` check before the background read thread, the sound-mode write to `FILENAME_USERSETTINGS`, and the `soundMode` getter. In each of these, `pubgUtil!!` appears, often three times in one expression.

This is a cleanup, not a bug fix. I'm leaving every other file alone, so the new code only compiles if `pubgUtil` and `binding` are already declared non-null where they live. That is probably in `BaseActivity` or something it exposes. I still need to look at the declaration of `pubgUtil` to confirm this before I rely on it. If it turns out to be nullable or a platform type, simply dropping the assertions would either fail to build or quietly change where a null would blow up. In that case the right fix is in the declaration, not here.

I'm taking the narrow route: strip the redundant assertions and change nothing else. The file has other things I could tidy. The explicit `View.OnClickListener { ... }` wrappers could become plain lambdas. The `private get()` on a property that is already private is redundant. The nested one-line `if ... if ... else ... else` chains in the unlock and delete handlers are hard to read. Touching those would mix behavior-adjacent restructuring into what should be a mechanical change. The nested ifs are where a misplaced `else` would quietly change which toast appears, so I keep their structure exactly as it is and only alter the receiver expressions.

There are a few edge cases worth noting, even though none of them changes. In the clear handler, `result` stays true when neither file exists, so success is still shown. The unlock handler never overwrites an existing file. The sound-mode write replaces the whole settings file, and `mode` updates only after a successful write. Removing `!!` cannot affect any of these, because on a non-null receiver the assertion is a no-op at runtime. I should also check the parts of the file I'm not directly editing for leftover `!!` on these two names. That includes the body of the background `Thread` and the remaining `AppUtil.setImageViewTint` calls for the other sound buttons. If any are left, the file will still look half-converted.

Nothing outside this activity should need to change. Since the member types are untouched, no callers are affected. The only other thing to confirm is that the build now has no "unnecessary non-null assertion" warnings for this file.

A test can't observe a no-op assertion, so what a test should pin down is the unchanged behavior. Clearing with neither file present still reports success. Unlocking when the unlock file already exists reports that it is already unlocked and leaves the file intact. Each quality preset writes its own asset into the user-custom file. The sound-mode highlight follows what was actually written. If there is any existing UI or instrumentation coverage for this screen, it should pass unchanged, and a clean compile without those warnings is the direct check for this change.